Compressing files with a password goes through a private zip layer whose classes and fields have unclear names (j_2, k_2, a_2, and fields a through h). Nobody can tell which compression method, level or encryption an entry gets, and the compress screen relies on separate helpers for the encrypted and plain cases. I want password-protected archives written through a documented, maintained zip library, with the same behaviour as now. Files are encrypted with standard zip encryption, directories are not, timestamps and sizes are kept, and plain archives still use java.util.zip. That way the code can be read, fixed and checked against other zip tools.

Today getParams builds a k_2 and sets its fields twice. The later values win: a=2, b=true, c=ZIP_STANDARD, d=1, f=now, g=-1, h=true. applyFileInfo then sets each entry's time, size and name. zipFilesToModel walks the file tree and, for each entry, calls e(k) on a j_2 model, writes the data, and calls d(). None of these names say what they mean. The only guide to the settings is the doc comment, and the compress task calls ArchiveUtils and an EncryptedZipOutputStream rather than this class.

My plan is to express the same settings through zip4j's ZipParameters and to write with zip4j's ZipOutputStream. I am reading a=2 as DEFLATE, b as "encrypt files", c as the encryption method, d=3 and d=1 as NORMAL and FASTEST, g as the entry size and h as the extended local file header. That mapping is my inference, so I will set the values in the same order the current code does. That keeps the "second group overrides the first" comment true, and the net result is plain to read. Each e(k)/d() pair becomes putNextEntry/closeEntry, and the doc comment on zipFilesToModel should keep stressing that every entry must be opened and closed in pairs.

One behaviour shift is deliberate. The current code runs lastModified through KotlinChecks.toValidTime before the "> 0" check and stores the converted value. zip4j takes epoch milliseconds and converts them to DOS time itself, so I will pass the raw lastModified and drop the KotlinChecks import. A file reporting 0 or a negative time still keeps the current time set in getParams. The other edge cases should carry over unchanged. An empty directory gets an entry named with a trailing "/", size 0, compression method DEFLATE, encryption method NONE and encryption off. A non-empty directory only recurses. A zero-length file gets DEFLATE again, which matches the default but I will keep it explicit.

zip4j's ZipOutputStream clashes by simple name with java.util.zip.ZipOutputStream. zipFiles still needs the java.util.zip stream for the unencrypted path, so I will fully qualify it there and import only the zip4j one. That keeps the plain path exactly as it is.

Several other places have to change along with this. The compress task should build a zip4j ZipOutputStream from the FileOutputStream and the password chars. It should call CompressionUtils.zipFilesToModel for the encrypted path and CompressionUtils.zipFiles for the plain one, and use CompressionUtils.logger. ZipFileChecker reads a j_2 model and checks a flag named l. It should instead read headers with zip4j's HeaderReader into a ZipModel and test FileHeader.isEncrypted, throwing ZipException where it now throws a_2. Any other callers of ArchiveUtils.addToEncryptedZip or the old model types probably need the same treatment and still need a look.

A test should compress a small tree with a password. The tree should hold a nested file, an empty file and an empty directory. The test then reopens the archive and checks four things: every file entry reports encrypted and decrypts to the original bytes with the password, the empty directory entry exists with a trailing slash and is not encrypted, the entry names are relative to the root, and the timestamps match the source files to DOS precision. A second case with an empty password should produce an unencrypted archive through the java.util.zip path. ZipFileChecker should report hasEnEntry true for the first archive and false for the second.